The icon-switching dialog's click handler no longer compiles. It calls `getApp()` on its view model to reach the package manager, but the page view models now expose the application context under a different accessor. The handler has to work against the current view-model base so that users can still pick a launcher icon and have it take effect.

Today the click listener takes the view model's application via `getApp()` and uses its `packageManager` in three places. First it disables every alias in `target.viewModel.aliasList`. Then it disables the default splash entry `aliaName`, so that entry does not stay as a second launcher icon. Last it enables the alias at `curAliaIndex`. All three calls pass `DONT_KILL_APP`. The page view models now come from a base class whose accessor for the application context is `getAppContext()`, which returns `getApplication()`. `getApp()` probably no longer exists, so each of the three calls has to switch over. Other code already uses `getAppContext()` on these view models, for example in the select-icon code, so I follow it. I do not cast `getApplication()` at each call site.

The logic stays as it is. That includes the order: disable all, then the splash entry, then enable the chosen alias. It also includes the `as ComponentName` casts on list elements. I still need to check that the type of `viewModel` in this listener extends the new base class. A test should pin down that after a click exactly one launcher component is enabled and it is the chosen alias, with the splash entry disabled.